The profile-with-feed activity has a few small readability and lint problems. The field that tracks whether the extra profile rows are expanded is called `x`, so you have to read the menu code to learn what it means. The Snackbar call casts its view to CoordinatorLayout even though the cast does nothing, and that cast is the only reason the import is there. The API-level check compares against a bare 21. I want the activity cleaned up so the code reads clearly and lint stops flagging it, with no change to what the user sees.

The activity holds an int field `x`, starting at 1. `onCreateOptionsMenu` reads it: when it is 0, the extra rows are expanded, so "more" is hidden and only "less" is offered. The 1 state offers only "more". `onOptionsItemSelected` sets it to 0 on `action_more` and to 1 on `action_less`, then calls `invalidateOptionsMenu`. The comments already have to explain what `x` means, which tells me the name is the problem. I'll rename it `rowsCollapsed`, so that 1 reads as collapsed and 0 as expanded. That matches how the comments describe it. Turning it into a boolean would be cleaner, but it would also change the literal comparisons and the comments that mention "the starting value 1", and I want this to stay a pure rename. The values, the starting state and the branch logic all stay the same. The comments that mention `x` need the new name too, and the longer name forces one or two of them to wrap onto a second line.

The Snackbar click handler does `(CoordinatorLayout)findViewById(R.id.coordinatorLayout)`. `Snackbar.make` takes a plain View, and it finds a suitable parent on its own, so the cast is redundant. Without the cast, the CoordinatorLayout import has nothing left to use it, so it goes as well. Nothing else in the lines I'm touching refers to CoordinatorLayout, but I'll let the compiler confirm the import really is unused.

The transition-name guard checks `Build.VERSION.SDK_INT >= 21`. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The `extras != null` part stays, so a start without extras still skips `setTransitionName`. The comment above the guard already says API 21, so it stays accurate.

Other files get the same kind of cleanup alongside this one. A redundant cast and a temporary go, and several single-letter or misleading names are replaced with descriptive ones. None of those changes alter behaviour either. There is no new logic to test here. A useful check is manual: tapping "more" should reveal only the rows that were filled from the profile and swap the menu item to "less", and tapping "less" should hide the rows again and bring "more" back. The FAB should still show the "Feature coming soon." Snackbar. A successful compile covers the removed import.